When the follow page's selector changes rank mode (recommended, latest, friends only, same city), the log events carry nothing about which mode was picked. Analytics cannot tell the modes apart. Each logged event should carry the mode's id, its name and its tab position, built the same way wherever it is logged.

Today the animator helper class holds only static utilities, such as cancel, which stops a started animator. Nothing turns a FollowSelectorMode into a ClientContent.ContentPackage. The enum already has everything the log needs. getSelectorTabId gives the id that the feed request and preferences use, name() gives the constant name, and getSelectorTabIndex gives the ordinal, which matches the selector's tab order. So I add a static from(mode) that returns a small ModePackageBuilder. Its build() creates a fresh ContentPackage with a TagPackage holding identity, name and index. A builder lets each call site write one readable chain. Each build() makes a new object, so a package can never be reused between events. I write the types with full names so this class needs no new imports.

Edge cases are limited. The mode is never null at the call sites I have in mind, since fromTabId falls back to DEFAULT_RANK. The call sites in the selector presenters still need wiring, probably on tab clicks. A test should check, for every mode, that identity equals the tab id and index equals the ordinal. It should also check that two builds return different objects.